Several HTTP example tests, DaoPrefetchTest among them, each autowire their own HussarRedisTemplate<Object, Object> field and import it. All of them already extend ExampleHttpTestSupport. The repeated field is noise, and every new test has to copy it. The Redis template should be available to every HTTP test from one place.

Today DaoPrefetchTest, SessionListenerTest, UserAuthorizationReloadTest and AccessTokenTest each declare a private autowired HussarRedisTemplate<Object, Object> redisTemplate and import the class. All four extend ExampleHttpTestSupport, and that class already exposes a protected autowired TestRestTemplate rest. I'll move the field there as a protected autowired redisTemplate next to rest, add the import, and delete the copies and their imports from each subclass. Because the field keeps the name redisTemplate and the same generic type, the test bodies compile unchanged against the inherited field. A private field with the same name left in a subclass would shadow the base field, so every copy has to go.

I'm not wrapping Redis access in helper methods on the base class. The tests probably use the template in different ways, and exposing the field is the smallest move. The generic parameters must match exactly so that injection still resolves the same bean. No new assertions are needed. The existing tests compiling and passing against the inherited field is the check.